On the group detail screen, remove mode goes wrong once the member grid has been scrolled. When I scroll down a long member list and tap the remove button, the tiles on screen are matched against the wrong members. The logged-in user's own tile can then get the remove control. Other visible members can fail to get it, and the same happens when the control is shown or hidden again. Every visible tile except my own should show the remove control, wherever the grid is scrolled.

Three places in the activity walk the grid the same way: the remove-button click handler that animates btItemRemove, and the two branches that set it VISIBLE or INVISIBLE. Each loops i from 0 to adapter.getCount(), takes gridView.getChildAt(i), and skips the tile if it has no Holder. It also skips the tile when its member UUID equals the logged-in UUID, and for that it reads mList.get(i). But getChildAt is indexed by visible child, not by adapter position. With the grid scrolled, child 0 shows the member at getFirstVisiblePosition(), so comparing it against mList.get(0) checks the wrong person. The own-tile exclusion then lands on the wrong tile.

The fix is to look up mList at getFirstVisiblePosition() + i in all three places. I could instead loop over getChildCount() or use getPositionForView, but that changes the loop shape. Keeping the loop and only correcting the index is the smallest change. Since children past the visible ones come back null, the holder null check must run before the mList lookup. As things stand, the two visibility branches check the UUID first and holder second. I'll put holder first there too, so the offset index is only used for tiles that actually exist. The offset index plus i then stays within the list, because a child only exists where an adapter position does.

A test should build a group with around twenty members so the grid scrolls. It scrolls to the end so my own tile, the first, is out of view, then clicks remove. It should check that child 0 gets an animation, and after settling, that every visible child's btItemRemove is shown.